The class's static text table comes out empty. Every entry is missing, so any message or lookup that reads from it gets nothing usable. The table should be fully populated when the class loads, with all seventeen entries present and in the order the rest of the code expects. Anything that reports or compares using these strings currently misbehaves.

The static initializer sets up a 17-slot `decoded` array and a `count`, then walks an `encoded` string in two passes. The first pass uses a `chunkLength` of 16. The second starts once `secondPart` is set, resets `position` to -1 and uses a `chunkLength` of 45. Both `encoded` literals are empty right now, so `encodedLength` is zero and neither pass has anything to consume. Nothing is written into `decoded`, and `count` probably stays at 0. Whatever later copies `decoded` into `strings` likely leaves nulls behind. That is the root cause: the source data for the table simply isn't there.

I'm keeping the existing two-pass initializer and giving each pass its encoded payload, rather than replacing the whole block with plain literals. Other code probably indexes `strings` by position, and the loop's chunk lengths and part switch are built around this layout. Changing the scheme would risk shifting indexes. The two payloads have to line up with the chunk lengths and the `secondPart` switch so that together they fill exactly 17 entries, no more and no fewer. A test should force class initialization and then check that every element of `strings` is non-null and non-empty and that the count is 17.